Tagged logging is obtained in several different ways across the codebase. Most callers use LogTagFactory.tag, while others use LogTagFactory.create, LogTagFactory.forTag, LogTagFactory.getLogger or LogHelper.tag, and all of these just produce a tagged logger. That makes the code harder to read, grep and maintain. Every call site, including the watch manager's discovery, connection, EDR-sync and reconnect logs, should get its tagged logger through one consistent entry point. Tags, levels and message text should stay as they are.

Today WatchManager holds a shared `log` built with LogTagFactory.tag("WatchManager/JieLi"). It also builds ad-hoc tagged loggers inline for "Discovery" in onBtDiscovery, "Connection" in handleConnection, "SyncEdr" in the syncEdr path and "Reconnect" in the cancel-reconnect path. Each of those then calls log(level, message) with either a raw 3 or Log.ERROR. Elsewhere the same idea is spelled in several ways: LogTagFactory.create in the sleep parser and the blood-oxygen chart, forTag in the infrared and debug-capture commands, getLogger in LocationServiceImpl, and LogHelper.tag in EdrSyncManager. Nobody can tell from a call site whether these differ, and adding a new log means guessing which one is current.

I want a single name, Logger.tag(tag), used everywhere. The mechanical option is to keep LogTagFactory and alias the other spellings onto it. That still leaves two names to grep for, and the factory name reads poorly at call sites that just want a logger, so I'm moving every call site to Logger.tag instead. In this file that is a pure rename. The tag strings, log levels and message text stay the same, including the Chinese reconnect messages, and the early return when !logger.isReconnecting() is untouched. The local `logger` there is BluetoothDisconnectHelper's, not a logging object, so I leave it alone.

Other files need the same rename, and EdrSyncManager moves off LogHelper onto the same "SyncEdr" tag. I still need to check that Logger.tag exists with a log(level, message) overload, plus the overload that takes a throwable, which the chart fragment uses. I also need to check that imports resolve and that no other spelling survives. There is no behaviour to test beyond compiling. A grep confirming zero remaining LogTagFactory or LogHelper.tag references is the useful check, and each tag should still appear in logcat unchanged.